On the my-page story list, when a later page comes back with a reply that cannot be parsed, the footer probably stays on 加载中... and the page offset stays moved forward. It should behave like a failed load, so tapping again re-requests the same page.

Loading the next page sends 302 to put the footer into its loading state, then advances position by count before calling getStoryList. The comment says taps while the footer shows 加载中... or the last-page text send no second request. The failure paths undo the offset with position -= count and send 303. But when the reply parses to a null mlist, neither happens: the footer probably stays on loading, so no further request goes out, and the offset stays advanced, so any later request would skip a page.

I will handle a null mlist the same way as the other failures: subtract count and send 303. Unparseable data is treated as a load failure, with no separate message. I also need to update the comment near position += count, which speaks of "both" failure paths, since there are now more. A test should feed a reply that parses to null and check that the next tap asks for the same offset and that the footer leaves the loading state.